The boat renderers (FishBoatRenderer, LargeBoatPartRenderer, SquareBoatPartRenderer) share a damage-shake calculation cluttered with explicit float casts that the expressions do not need. FishBoatRenderer also checks for a WaterPatchModel with a separate instanceof test followed by a manual cast. I want this tidied into the more direct modern Java style and kept consistent across the three renderers. Rendering must stay exactly the same: the rock shake, the bubble angle and the water mask.

Right now each renderer computes hurtTime as `(float)entity.m_38385_() - partialTicks` and multiplies the rock angle by `(float)entity.m_38386_()`. In both places the other operand is already a float (the partial ticks, or the float product on the left), so Java's binary numeric promotion widens the getter's result anyway. The explicit cast is probably redundant whether those getters return int or float, and dropping it leaves the arithmetic unchanged. The one case where it would matter is a double return type, because the whole expression would then become double. Since the result goes straight into `m_252977_` and is also assigned to a float local, that would fail to compile rather than drift silently. The damage clamp and the `hurtTime > 0.0F` guard stay untouched.

In FishBoatRenderer, the water-mask block tests `model instanceof WaterPatchModel` and then casts on the next line. A pattern-matching instanceof binds `waterPatch` directly and keeps the same behaviour: models that don't implement it still skip the mask with no error. This needs Java 16 or later. The project's language level is probably already high enough, but I should confirm it. The same cast cleanup goes into the two part renderers so the three copies stay identical. The check afterwards is a clean compile plus a visual pass: hit each boat type and watch that the shake looks and decays as before, and that the water patch still hides water inside the fish boat.